The after-sales screen has three rough edges. Picking new proof images clears the old ones, but the thumbnail list keeps showing them. A failed OSS upload is only logged and dismisses the dialog, so the user gets no feedback. Moving focus between text fields while the keyboard is open keeps scrolling the view further down each time. All three should behave sensibly.

When a new pick starts, `proofImages.clear()` empties the backing list, but `proofAdapter` is never told. If storage permission is then refused or the picker is cancelled, the grid still shows stale thumbnails that no longer exist in the data. I'll call `notifyDataSetChanged()` right after the clear, so the list empties even on those early-exit paths. In the OSS failure callback the code dismisses the dialog and logs, but the user sees nothing. The callback probably runs off the main thread, so I'll post a centered toast using `R.string.text_upload_failed` through `runOnUiThread`.

The focus handler's scroll is the bigger bug. It reads `getScrollY()` and adds `keypadHeight` every time it runs with the keyboard open, and that includes focus loss. Hopping between fields stacks the offsets, so with an 800 px keyboard the view goes to 800, then 1600, and so on. Another option is clamping the accumulated value, but that still lets focus-loss events push it. Instead I'll scroll to the absolute `keypadHeight`, and only when `b` (focus gained) is true. Repeated focus changes then land at the same spot. The keyboard-closed branch still scrolls to 0 either way. A test should check that focusing several fields in turn with the keyboard open keeps `scrollY` at the keypad height. It should also check that the proof grid is empty after a cancelled pick.